The natural-phonics spelling screen plays the wrong recording for the user's accent setting. In list mode it always prefers the US recording, even when US phonetics are turned off. In single-word detail mode it does the reverse. With US phonetics on, the sound is never updated, so the previous word's audio plays.

Both modes should follow the setting: US audio with a UK fallback when it is on, UK audio when it is off.

Marking a word as familiar should also keep the id the server returns, so the word can be unmarked later.

There are three places where NatrualSpellFragment2 picks a sound URL, and they do not all follow the same rule. The two list-mode renderers take soundUs with soundUk as a fallback and never read getIsPlayUsPhonetic(). setContent, used for the single-word detail from WordLexiconGetWordInfoBean, always takes phoneticEnAudio. It then updates model.soundUrl and resets model.sound only when getIsPlayUsPhonetic() is false. With US phonetics on in detail mode, nothing updates, and the playback keeps whatever the last word left behind. The doc comment on setContent says as much. The cause is simply that the setting was never threaded through these three spots consistently.

I want one rule everywhere. When getIsPlayUsPhonetic() is true, use the US recording and fall back to UK if it is missing. Otherwise use UK. In the list paths that means soundUs ?: soundUk versus soundUk alone. In setContent it means phoneticUsAudio ?: phoneticEnAudio versus phoneticEnAudio. Once the URL is chosen that way, the "if not US" guard in setContent becomes pointless, so I drop it. The usual check then runs unconditionally: if the URL differs from model.soundUrl, store it, or an empty string for null, and reset model.sound to currentSetting?.fycs or 3.

I'd rather choose the URL up front than keep a separate branch around the update. A branch lets the update be skipped, which is exactly the current bug. Keeping the "only when the URL changes" comparison means re-rendering the same word still won't reset the play count. The comments above the list-mode branch and on setContent need rewording to match.

There are a few edge cases. If US is on but the word has no US audio, the fallback gives UK. If both recordings are null, soundUrl becomes empty, the same as today's null handling. With US off, a word that has only US audio gets a null URL, hence an empty soundUrl. That matches "UK only" and is worth confirming as acceptable.

Two smaller problems sit in the same file. The observers on model.contentSuccess and model.fxcydcda are registered with the fragment as owner, but they touch viewBinding. If the view is destroyed and recreated while the fragment lives, observers pile up, and old ones can reach a stale binding. Switching to viewLifecycleOwner ties them to the view. Separately, in the three "add familiar word" callbacks from model.addHomeGXCK(2, ...), the result is ignored and familiarId is not set. A later "remove familiar" probably has no id to send. I'll read the callback result as an ArrayList, take its first element as ReciteWordBookVocabularyAddWordBookVocabularyBean, and store its id, which needs that import. I should check what addHomeGXCK actually passes back and that familiarId is the field the removal path uses.

For tests, the detail mode with US phonetics on must load the word's US audio, or UK when US is absent, and must not keep the previous word's URL. With US off, both modes must use the UK recording. Re-rendering the same word must not reset model.sound. After marking a word familiar, familiarId must equal the returned bean's id, so unmarking works. Recreating the fragment's view must not double-fire the observers.